The game overlay is out of step with the screen and session API it depends on. It should take its panel and fill colour from the screen's current style, including on resize and when the highlight is cleared. Its idle refresh should follow whether the session has animations enabled. Expandable rows should show only when the screen can go back. Without this, the overlay and the host screen disagree.

Today `GameOverlay` asks the screen for `getBackgroundColor()` in three places: when building `panelStyle`, in `setSize` (which also stores the colour in `background`), and in `setHighlighted` (which falls back to that colour as the fill when not highlighted). It decides `idle` from `getAppSession().isReady()`, and an expandable row's `isVisible()` depends on `screen.isMenuAvailable()`. The screen and session API is moving to different accessors. `currentStyle()` returns the colour the overlay should paint with, `isAnimationsEnabled()` is the session flag to key idling on, and `canGoBack()` is the navigation check. I am switching each call site to the matching accessor rather than adding compatibility shims on the screen, so there is one source of truth. Other widgets such as `MoreAppsScreen` are moving from `setBackground` to `setFillColor` at the same time.

The null check on the colour stays. A screen with no style must leave `panelStyle` untouched, and with the highlight off must fall back to a null fill. The idle meaning changes: the timer now reschedules at 2000 or 5000 ms depending on `coinLabel.isCentered()` when animations are off, not when the session is not ready. Any other callers of the old accessors probably need the same update. Tests should check that the panel colour tracks `currentStyle()` across resize and highlight toggles. They should also check that idle scheduling follows the animations flag and that expandable rows hide when `canGoBack()` is false.